The listener that handles a failed order creation is written against short, unclear types: an interface `M0.k_2` with a method `d`, an error type `M0.n_2`, and a response whose fields are `j`, `a` and `b`. It also reaches binding fields (`progressBar`, `submitText`, `submitCard`) that the activity's binding no longer offers. It should build against the Volley error-listener API and the activity's current binding. Behaviour must stay exactly the same: the submit UI is reset, the user sees a message, and the order is saved offline when there is no server reply.

Today `OrderCreateErrorListener` implements `M0.k_2` and overrides `d(M0.n_2)`. It reads the HTTP response from `error.j`, the status code from `a` and the body bytes from `b`. Those roles line up with Volley's `Response.ErrorListener`, `VolleyError.networkResponse`, and `NetworkResponse.statusCode` and `data`. The request code around this class is already moving to `setRetryPolicy`, `setTag` and the Volley queue, and `StockIncreaseCallback` is taking the same step. So I implement `com.android.volley.Response.ErrorListener` and `onErrorResponse` directly instead of keeping an unclear adapter type, and I use `networkResponse`, `statusCode` and `data` throughout.

The activity's `binding` is now typed `binding.RequestQueue`, which is an unclear name. Its fields are `delivery`, `titleText` and `currentRequests`, and they probably are not declared as `View`, so I cast each one to `View` before calling `setVisibility`, `setEnabled` and `setAlpha`. I map `progressBar` to `delivery`, `submitText` to `titleText`, and `submitCard` to `currentRequests`. This is the same mapping `OrderDialogClickListener` uses in its own reset. The layout ids behind those fields still need a look, to confirm the spinner is hidden and the submit card is re-enabled rather than some other view.

The control flow must not move. The UI reset stays first, so every path, including the offline fallback, leaves the button usable. A null `networkResponse` still triggers the offline save and returns early. A null `data` still throws inside the try, leaving `jsonError` as "" so that the status code alone picks the message. The second, unused `new String(...)` call stays as it is.

A test should cover three things. First, a null `networkResponse` should route to offline creation. Second, a known status with a null body should show the status-based toast. Third, the submit views should end up enabled, visible and at alpha 1 on every path.